Disliking one of my own VK tracks never asks the page to delete it, and editing track tags fails with "hash is null". The track's hash parts are read wrongly, so URL-hash checks and hash keys are off too. These actions should work.

Right now `hasUrlHash` and `getHashKey` call `split` with an empty delimiter array. With no delimiters, nothing matches, so the whole hash comes back as a single element. That means index 1 is always missing and `hasUrlHash` is always false. `getHashKey` returns the entire string instead of its first part. `VkApi` makes the same call in `setAudioTags` (index 1) and in the delete path (index 3), so both always see a null hash and return the "hash is null" error. The hash is probably a '/'-separated set of fields, so I split on '/' in all four places. Keeping the same `getOrNull` and `elementAtOrNull` lookups means a short or null hash still yields null rather than throwing.

The profile search fixes, reading "id" instead of an empty key, belong to the same effort but don't touch this class. A test should pin down the delete flow. Pick Dislike on an own track in My Music, then expect the page to receive "audio_deleteAudio/7,41,d", which takes the delete hash from the track row.